Picking an access-control setup during onboarding sends the user to the plans screen, but a setup is something you validate by profile. After choosing a setup, the user should go to the profile selection screen, so that validating by profile reaches the scanner.

Today `SetupsViewModel.onSetupClick` stores the chosen setup in preferences under "SETUP" and registers it as a tracking super property. It then deep-links to `PlanSelectorRoute.route`. That is the wrong next step: setups belong to the by-profile validation path, where the user should next pick which of the setup's profiles to validate. So the fix is to navigate to `ProfileSelectorRoute.route` and import it in place of the plan selector route. I also update the doc comment. Storing the setup and tracking it stay exactly as they are, since the profile screen probably reads "SETUP" to list the setup's profiles.

Tests have to follow. The onboarding jobs test asserts that the recorded route after `onSetupClick` is the profile selector route. An end-to-end test goes from login to the scanner with the validation-type routing flag on: choose "By profile", then "Main entrance", then "Student". It should confirm that "PROFILES" holds only prof-student and that "SETUP" is setup-main.